Changing the avatar from the camera in the head settings screen fails if the screen is recreated while the camera is open, for example after a rotation or the system reclaiming it. The photo should still upload and become the user's avatar.

HeadSettingActivity probably keeps the target file or Uri for the camera shot in an ordinary field that it sets when "take photo" is tapped in the dialog. If the activity is recreated before the camera result comes back, the new instance has lost that field. The result then points at nothing, and the upload either never happens or crashes. I plan to save that pending path in onSaveInstanceState and restore it on creation. That is simpler than keeping it in a static or in preferences, and it follows the activity's own lifecycle.

The test should follow a real user. It opens the screen through Screens.controller, taps the avatar (R.id.tx), then takePhoto, then calls recreate() before Screens.camera delivers the result to the new instance. It then waits for the "上传成功" toast and checks that user U1's stored icon starts with "/upload/avatar/". That shows the file really reached the server, not just that nothing crashed.